The node combo box, and likewise the state combo box, rebuild their lists whenever any workflow definition reports a node being added, changed or removed. That includes workflows other than the one the box belongs to. A box tied to one workflow can then end up listing another workflow's nodes. Each box should react only to events from its own workflow.

Today NodeComboBox listens as a GUIWorkflowListener, and in nodeAdded, nodeChanged and nodeRemoved the only guard is isFrozen. If the box is not frozen, it calls updateNodeCombox with whatever GUIWorkflowDefinition the event carries. In nodeChanged it does this only when the change code is 0. The box probably keeps a reference to its own workflow in gwd. Since the listener seems to get events from more than one workflow, an edit in an unrelated definition repopulates this box from the wrong source.

I'll add a check that the event's definition is the same object as gwd. It is an identity comparison, because the definition the box holds is the same instance it listens to. When gwd is null I let every event through, which keeps the current behaviour for boxes not yet bound to a workflow. The change-code filter in nodeChanged stays as it is. StateComboBox has the same three handlers with the same flaw, so it gets the identical guard. A test should register a box for one workflow, fire node events from a second workflow and assert the items are unchanged. It should also confirm that events from its own workflow, and any event when gwd is null, still rebuild the list.